The animate-parameter value dialog needs tests for two ways it can corrupt a user's points. The first is reopening: points stored on two decimals, such as 0.4,0.2 in Linear Range 2D, must show the same values again, and pressing OK must store them unchanged rather than drifting to 0.41,0.21. The second is deleting: clearing every point and adding new ones, or deleting a point whose text is the start of an earlier point's text (0.1,0.9 after 0.1,0.95), must leave the other points whole. Today only the PolyLine 1D add-and-OK path is tested.

The existing test builds a ValueDialogUI on the EDT inside one large anonymous Callable. It sets LayerDialog.localEventManager, adds the dialog to a null-layout frame and fires ShowValueDialog with an EffectParameter, an EffectObject and a Layout. It then picks "PolyLine 1D" in jComboBox1. A second Callable reaches into the "flavors" map for the editor, types into jTextField2 and jTextField3, and clicks jButton2. The new cases need the same setup, and both of them show the same dialog a second time, so I first pull that code out of the test.

I add two helpers. The first opens the dialog for a parameter. It creates a new dialog only when it is given null; otherwise it fires ShowValueDialog again on the existing one, the way the application reuses it. It selects a model only when a name is passed, so a reopen shows whatever the parameter already holds. The second helper types a point into the named model's editor and presses its Add button. The original test then shrinks to calls to these helpers, and its assertions stay as they are.

The reopen case covers the round trip. The test adds 0.4,0.2 to Linear Range 2D and presses OK. The stored "p" must read "0,0:26214,13107:65535,65535;" (0.4 and 0.2 of 65535, truncated). Then the test reopens the same dialog without choosing a model and presses OK again. The value must be identical, because if the conversion from 65535 back to two decimals rounds the wrong way, the list would show 0.41,0.21 and OK would quietly save different numbers. Checking the string after the first OK as well separates a save bug from a reload bug.

The delete case uses two separate parameters on one dialog. For PolyLine 1D, the test selects every entry in jList1, presses jButton4, adds 0,0.5 and 1,0.5, and presses OK. The result must be exactly "0,32767:65535,32767;", with nothing left from the defaults and no broken fragments. For Rapid Rise 1D, I rely on the default list holding 0.1,0.9, and I comment that assumption in the test. Adding 0.1,0.95 puts it ahead of that point, so the list reads 0.0,0.0 / 0.1,0.95 / 0.1,0.9 / 1.0,1.0. Deleting index 2 must remove 0.1,0.9 and not 0.1,0.95. If deletion probably matches on text, or searches the point string for the entry's text, the earlier point whose text begins the same way would be hit or cut instead. The expected value is "0,0:6553,62258:65535,65535;". The test also sets Real timing so that OK behaves the way it does in the first test.

Some things I still need to check in the dialog and the editors. The point-list and point-string handling is where any fix would go, and I have to confirm it treats each point as a unit. The default Rapid Rise points must really be what the comment says. Reusing one ValueDialogUI for a second parameter must reset its lists rather than carry old entries over.

Each test restores LayerDialog.localEventManager and disposes the frame in a finally block, as the first test does. All Swing access stays on the EDT through AppFixture.onEdt, with AppFixture.idle between steps so that queued combo-box and list events settle before the next step. The last assertions run after cleanup, against the EffectParameter values alone.